The LoganSquare mapper for ModelDetailResponse.ReviewViewAll, like its sibling mappers in the model-detail packages, is written against parser and generator types with unclear short names (g_2, d_2, j_2, c_2) and single-letter methods such as k(), l(), b() and a(). Nobody can tell what a call like jsonParser.b(null) or jsonGenerator.a(...) does without checking its declaration. The mapper should use the named Jackson streaming types LoganSquare's JsonMapper is meant to work with, and keep exactly today's JSON behaviour, so the code is readable and can be maintained alongside the rest of the mappers.

Today parse takes a g_2 and checks whether a current token exists by casting the parser to c_2 and reading its field b directly. If that field is null it calls k() once. If the token is not j_2.START_OBJECT it calls l() and returns null. Otherwise it loops while k() does not return END_OBJECT, reads the name with b(), calls k() to reach the value, hands off to parseField, then calls l(). parseField maps brandId through i(), the three booleans through g(), and text, title and url through b(null). serialize on a d_2 calls e(), then a(String) paired with a(int), a(boolean) or b(String), and finally b().

The meaning of each call is clear from context but not from the names. k() is next token, l() skips children, b() with no argument is the current field name while b(null) is the value as a string, i() and g() are the int and boolean accessors. On the generator, e() and b() open and close the object and the overloaded a(...) covers field names, numbers and booleans. Overloads like a(String) next to a(int) are the worst part, because a wrong literal type silently picks a different writer. The cast to c_2 is also fragile: it reaches into a field of one concrete class and would throw for any other JsonParser.

I want each mapper to use Jackson's JsonParser, JsonGenerator and JsonToken directly, calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean and getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeNumber, writeBoolean, writeString and writeEndObject on the generator. I could keep the cast and just rename the types, since the code already expresses "current token" that way, but getCurrentToken is the public accessor on JsonParser and works for any parser, so I drop the cast. I still import ParserMinimalBase to keep the import block identical across the sibling mappers, though this class no longer uses it. Whether LoganSquare's JsonMapper declares parse, parseField and serialize with these Jackson types still needs a look, because the @Override annotations depend on it.

The behaviour should stay the same in every edge case. A parser that hasn't started gets advanced once, and one already on START_OBJECT is not. A JSON null or any other non-object value gets skipped and yields null, not a half-filled instance. An unknown key, including one holding a nested object or array, is stepped over by skipChildren so the loop lands on the next name. The three booleans and brandId are always written even when false or zero, while text, title and url are left out when null. getValueAsString(null) should return null for a JSON null, and getValueAsInt probably falls back to 0 for non-numeric values.

The same conversion has to happen in the sibling mappers, such as ReviewItem, GalleryItemItem and VariantDetailResponse.NewsData. Any mapper that delegates to another through LoganSquare.mapperFor depends on the nested mapper's parse signature, so those need to move together, and further files in the same packages probably follow the same pattern.

A test should parse a full ReviewViewAll object and check all seven fields. It should confirm that a JSON null input returns null, and that an unknown key holding a nested object doesn't disturb the fields after it. It should parse from a fresh parser and also from one already positioned on the opening brace. On the serialize side it should check that brandId and the booleans appear even at default values and that null strings are absent, and a round trip should reproduce the same object.